Several file operations in the film list code leave file handles open. Saving the settings file, reading list data until end of file, and the HTML, XML and plain-text exports can all return without releasing their streams, most clearly when an export fails part-way with an I/O error. On long sessions this leaks descriptors, and on some systems the files stay locked. Every one of these paths should release its files whether it succeeds or fails. Separately, the starting value in `maxAzon` looks wrong and should be corrected so the returned identifier comes out right.

`hozzávesz` opens a `FileOutputStream` on the settings file, wraps it in a `DataOutputStream` and writes the disc numbers. If any `writeUTF` throws, the method turns the failure into `BeallitasFajlHiba` and the stream is never closed. The settings dialog's `mentListener` has the same shape, so both need the same fix. Declaring the `FileOutputStream` in a try-with-resources header is the cleanest option. The outer `DataOutputStream` only wraps it, so closing the underlying stream is enough. I should still confirm that data written through the wrapper is flushed before the stream closes.

The loader reads from `fbe` until an `EOFException`. Any other exception is rethrown. In the normal end-of-file case, execution falls out of the loop and `fbe` stays open. I'll close it once the loop is done and swallow any exception from `close`, because nothing useful can be done about a failed close at that point. A try-with-resources rewrite would be neater. The reading code is interleaved with the EOF handling, though, so a close after the loop changes less.

The three `export` methods in the HTML, XML and text exporters declare `out` inside the `try`. If `write` throws an `IOException`, the catch block only sets `voltehiba[0]` and the `BufferedWriter`, with its file stream, leaks. I'll move the declaration above the `try`, starting at null, and close it in the catch. `out` can still be null there when the failure comes before it is assigned, for example while reading the HTML templates. Catching `Exception` around the `close` covers that case and a failing close too. The normal path probably closes `out` already at the end of the `try`. I need to check that in each exporter rather than assume it.

The HTML exporter also reads `htmleleje.htf` and a second template through `bfbe`/`bfin`. Right now they are closed only inside an `if` branch. I'll add an unconditional `bfbe.close()` after each block, which probably also closes `bfin` underneath. Calling close twice on a reader that is already closed does no harm.

In `maxAzon`, `m` currently starts at 1 and `max` at 0. The loop body that uses `m` needs a careful read. With `m` starting at 1 rather than 0, an empty list or a list whose identifiers never update `m` probably gives a result that is off by one. Starting `m` at 0 matches `max`. I'll check the return expression to be sure of the intended value.

For testing, I want a way to count open descriptors pointing at a given file. On Linux I can list `/proc/self/fd` and compare the symlink targets with the canonical path. Each test should run one of these operations, both on success and with the target made unwritable or otherwise forced to fail, and then assert the count for that file is zero. For the exporters, the failure case matters most. `voltehiba[0]` should still be set and no descriptor should remain. For `maxAzon`, tests should cover an empty list and a small list with known identifiers and pin the exact string returned.